Tearing down the voice search session can crash with a null pointer when the session never finished setting up, because its speech engine or looper thread is missing. Calling destroy must always be safe and must still cancel any running search and stop the looper when it exists.

The static destroy() takes the current instance and dereferences voiceSearchSession.engine unconditionally to call cancelListening() and then resetFlags(). It then reads looperThread and calls awaitLooper() on it, possibly twice. If the session was created but its engine or looper thread was never assigned, probably because initialization failed or was still in progress, destroy throws before the looper is quit, and before the search is cancelled when the engine is missing. The fix is to guard each dereference rather than bail out early. When engine is null, I skip cancelListening and resetFlags together, since the flags only track engine state. cancelSearch still runs either way.

For the looper, a null looperThread gives a null looper, so the quitSafely branch is skipped. The fallback quit path also checks looperThread before calling awaitLooper again. An early return is not an option, because the remaining cleanup must still run. Tests should call destroy with a null engine, with a null looperThread, and with both null, and check that no exception is thrown and that cancelSearch still runs.